The view lookups in EditDialog's initViews, and the same pattern across the other dialogs and activities, still cast each findViewById result by hand. These casts are now redundant and clutter the code and raise warnings. Drop them so lookups rely on the inferred return type, with behaviour unchanged.

Right now initViews in EditDialog fetches tvDialogTitle, etDialogMessage, tvDialogLeftBtn and tvDialogRightBtn through findViewById and casts each result to TextView or EditText. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. I plan to remove only the casts and keep the assignments, so the fields keep their declared types. That is why I'm not introducing a binding layer or restructuring initViews.

The same cleanup applies to CustomDialog, LikeIOSDialog, XiufuDialog, ChoiseYearMonthDialog, OnlySrueAndEditBtnDialog and several activities. Lookups on a custom tab view also rely on inference. For a lookup whose result is used directly in a chain rather than assigned, the inferred type may be just View, so those spots still need a look. There is no behavioural change to test beyond a clean build, plus checking that each dialog still opens with its title, message and buttons set as before.